In the aspiration detail screen, when a reply is sent with an attached image and the user then sends a follow-up reply without an image, the follow-up still shows up with an attachment. Text-only replies sent after an image reply should carry no attachment.

In the detail activity, clearSelectedImage hides the clear button, empties the preview and sets selectedBitmap to null. Its doc comment says the dialog and the typed text remain. It leaves uploadedImageData alone, so the encoded image from an earlier reply is probably still there when the next reply is built. A later text-only reply then goes out with the old attachment. The fix is to reset uploadedImageData to an empty string inside clearSelectedImage, and to update the doc comment so it says the encoded data is reset too. I do this there rather than at each send site because that method is already the single place that forgets the selected image. I still need to check that clearSelectedImage really runs after a successful send, and to look at whether an empty string (and not null) is what the send path treats as "no image".

For the test, I extend the existing list/detail flow. After the second response, which has an attachment, I click btnRespon, type "Terima kasih" into edit_respon_detail and press btnKirim_respon. Then I wait for responses to reach three children and assert that the third child's layLampiran is GONE. That pins down that a reply sent after an image reply carries no attachment.